The profile request classes, PasswordChanger among them, are typed against short, unclear names such as o_2, s_2, u_2 and a_2. They hide what each class takes and returns, which makes the code hard to read, review and wire up. These classes should be declared with the ordinary RxJava stream, emitter and function types and the standard injection provider. Callers should see plainly what each processor consumes and produces, with no change in behaviour.

PasswordChanger implements o_2 with an AccountRequest input and an s_2 output. It builds its result with s_2.create, passing a u_2 emitter into changePassword2, and it reads the access token through a_2.get() each time a request runs. From how they are used, these names probably match RxJava's Function, Observable and ObservableEmitter and javax.inject.Provider. I plan to import and use those types directly. I don't want to add local typealiases, because that would just move the unclear names somewhere else. The method bodies stay as they are: the same create call, the same changePassword2 flow, and the token still read lazily on each call, not when the object is built. Only the declared types change.

The other profile processors use the same names, so they have to change together. That covers UpdateProfileExtrasProcessor, UpdateProfileProcessor, UserProfileProcessor and MyProfileRequestValidator. In the Java files the raw casts to x_2 become ObservableSource, and l_2 becomes kotlin's Function1. UserProfileProcessor also uses vt.a_2 for its observeOn scheduler, which is a different name, and I'll leave it for now. Any code that builds these processors or passes them to flatMap also needs a look, to confirm it already uses the real types. A test should check that PasswordChanger.apply returns a stream whose subscription reads the provider at that moment. It should also check that the request still arrives unchanged through the emitter.